The SAX-based plist reader misbehaves in three ways. Values whose query part holds Korean text are not sent as EUC-KR: "한" should go out as %C7%D1, but the result depends on the platform's default charset and is usually garbled. Plists parsed through SAX come back without their entries, so nested arrays, booleans, strings and dicts are lost. An https address is opened as an asset or file, not fetched. All three should work, so servers get correct parameters and remote plists load over https.

The URL helper keeps everything up to the '?' and each key, and encodes each value with URLEncoder.encode(new String(value.getBytes("euckr"))). That takes the EUC-KR bytes and decodes them again with the platform default charset, which is probably UTF-8. That produces replacement characters, and the one-argument encode then percent-encodes them in the default charset too. The fix is to let the two-argument form, URLEncoder.encode(value, "euckr"), do the whole job. That covers both the '&'-terminated value and the last one. The sibling helpers in CVSPROP and XMLPROP have the same line and need the same fix. The doc comment should say the values are encoded as EUC-KR. The branch with no '?' still uses UTF-8.

For parsing, the SAXParserFactory is created with default settings, and that means not namespace-aware. The handler reads each element's local name, and a parser that is not namespace-aware probably passes it an empty string. That is why no keys, arrays or booleans get matched. I would rather turn on setNamespaceAware(true) than switch the handler to qName, because the handler expects the local name throughout. The existing hardening against external entities and DTDs stays as it is.

XmlProp only checks for "http://", so an https address falls through to the asset-or-file branch. Adding an "https://" check sends it to the existing HttpURLConnection path.

Tests should cover three things. A post containing "list?who=한" has to arrive as back=list?who=%C7%D1&X=T. A plist with a nested array, a true element and a nested dict has to parse fully. Constructing from an https address has to reach a local socket instead of opening a file.